When a 1v1 video call ends, the end page always treats the user as the caller. It shows only the coins charged when the call started and a duration rounded down to whole minutes. Calls are now billed by the minute while they run, and the called anchor also reaches this page, so both the amount and the role are wrong. The wanted result is that the caller sees what the whole call cost and can rate it, and the anchor sees what the whole call earned. Both should see a duration precise to the second.

In the hang-up path, the activity removes the push fragment and replaces the page container with `VideoEndFragment.newInstance(false, videoTime, costCoin, ...)`. Here `videoTime` is elapsed milliseconds divided by 60000 and cast to int, so a call under a minute shows 0. The hard-coded `false` means the anchor never gets an earnings view. `costCoin` comes from the intent at the start of the call and never changes. Now that renewals move coins every minute during the call, that figure only covers the first purchase. The activity already keeps `isBecall`, so it can pass the real role.

I'd rather not count renewals inside this activity. The hall already pushes coin values, and those probably land on the logged-in user's crystal in `DataCenter`. So when chatting starts, I snapshot `getCurLoginUser().getCrystal()` into a new `startCoins` field. At hang-up, the total moved is `costCoin` plus the absolute difference between the current crystal and that snapshot. The absolute value covers both sides: the caller's balance falls and the anchor's rises. This works only if the balance is updated live, and that still needs a look. A recharge or gift that changes the balance mid-call would also be counted, which is a known limit. The duration becomes whole seconds, and the total is a long.

Other parts have to change with this. `VideoEndFragment.newInstance` needs to take seconds and a long amount, and it must pick the consume-and-rate layout or the earnings layout from the first argument. Its formatting of minutes needs checking as well. A test should cover three things. A caller who hangs up after 30 seconds sees 30 seconds, not 0. A call with two renewals reports `costCoin` plus both renewals. An anchor who is called sees the same total as earnings and no rating.